On the release-task step page, the Activity listens for events under the view model's `uc` group: type selection, dismissing the type picker, dismissing the second-level dialog, drag, confirm dialogs, step editing, check confirmation and the toggle flag. The step view model offers none of this under those names. Tapping the toolbar's right-hand "添加步骤" text does not open the step-type choice, and after a step is added the type picker stays open. Adding a step should start from that button and close the picker once the step is saved.

Today the step view model carries its events in `uiEvents`: refresh, drag, the sure dialog, step update, toggle and check-sure. Nothing reacts to the toolbar's right text. The add paths call `addItem`, show "添加步骤成功" and then refresh, but nothing tells the view to close the type-selection popup. The Activity expects a `uc` object with its own names, so it either does not compile or never gets these signals.

I will give the view model an inner `Uc` class whose fields are mostly the existing `uiEvents` instances under the Activity's names, rather than new events. That way every current `uiEvents.xxx.call()` site reaches the Activity unchanged, and I avoid duplicate events that could drift apart. `dismissSecondEvent` is the same object as `refreshEvent`, because the refresh already fires after every add or edit, which is when the second-level dialog should close. Only two events are really new. `typeSelectEvent` is fired from an override of `onRightTextClick`. I still need to check that `ToolbarViewModel` declares that hook as overridable and that the right text is set and visible for this page. `dismissTypeEvent` is called right after each successful add: for text content, for the description step, and for the uploaded-URL step inside the upload callback.

Order matters here. `Uc` is a non-static inner class that reads `uiEvents` when it is built, and `uiEvents` is declared, and so initialised, before `uc`. If that order were swapped, the aliased fields would be null. Also, the dismiss fires only on the add branch. Editing an existing step goes through the else branch, where no type picker was opened, so it stays quiet there. On the upload path the dismiss waits until the upload succeeds, so a failed upload leaves the picker open for a retry.

A test should pin down four things. A right-text click fires `typeSelectEvent`. Each add path fires `dismissTypeEvent` once, and the edit path does not fire it. A failed upload fires nothing. The aliases are the same instances, so for example `uc.dragEvent` is `uiEvents.dragEvent`, and `uc.dismissSecondEvent` fires whenever a refresh does. The Activity's observers should also be checked against these exact field names and types.